FormulaStateUpdater.updateState still calls formula-state methods by their old names: getSnapshot with WHEN_USED on GlobalFormulaState, and applyState on SavedDataSource. Those names no longer match the renamed snapshot API, so the updater falls out of step with it. It should install and restore a used-before-printing snapshot through the current names.

Right now updateState builds a GlobalFormulaState from the given formulas and casts the section to SavedDataSource. It installs newState.getSnapshot(WhenUsed.WHEN_USED) through setFormulaSnapshot, then calls saved.applyState(). SavedDataSource now captures its own state with takeSnapshot(WhenUsed.USED_BEFORE_PRINTING) and restores the captured snapshot through restoreCapturedState. The updater still uses getSnapshot, WHEN_USED and applyState, so it is behind that API.

The fix is to switch to takeSnapshot with USED_BEFORE_PRINTING and then call restoreCapturedState. The order has to stay the same: install the snapshot first, then restore, so restoreCapturedState reads the snapshot that was just set. I also update the comment to match. I could add a separate apply method instead, but reusing the existing restore path keeps a single way of restoring. The unchecked cast to SavedDataSource stays as it is. A test should check that after updateState the section's formula state holds the passed values.